The test that checks a stale skin answer (for "7", after switching to "8") gets refused has an unreliable wait. It should wait for the answer to be posted to the main looper without running it. Only then does the assertion really check refusal.

At the moment the test calls initSkin("7"), requests skin info, and switches to initSkin("8"). It then waits with idleUntil until the main looper is no longer idle, and runs ShadowLooper.idleMainLooper(). Finally it asserts that mSkinInfo stays null and that the "/gone" skin is "failed". The helper's name suggests it probably idles the main looper while it polls. If so, the posted answer could run inside the wait instead of at the explicit idleMainLooper() step. The test would then stop showing clearly when the refusal happens, and could pass or fail depending on timing.

I want a wait that only observes. I'll poll shadowOf(Looper.getMainLooper()).isIdle() with Thread.sleep(10) and stop after a 5000 ms deadline. The posted answer then runs only at idleMainLooper(). If the deadline passes, the test still goes on and the assertions decide the result. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it.